In the search adapter's section-name lookup, the local names mislead: `bookIndex` holds a 1-based book number, not an index, and `indexOfBook` holds the array of book names. The names should say what the values are, so the off-by-one lookup is easy to read. Behaviour must not change.

Right now `getSectionName` takes the text before the first comma of the item, parses it into `bookIndex`, loads `R.array.book_array` into `indexOfBook`, and returns the part of `indexOfBook[bookIndex - 1]` before the first "=". The naming runs against the comment just above it. That comment says book numbers start at 1 and the array starts at 0. So the value called an index is really a book number, and the thing called an index is really the names array. I'll rename them to `book` and `bookArray` and change the "Get book index" comment to "Get book number". The lookup stays the same, including the `- 1` and the split on "=".

The favorites adapter's `getSectionName` has the same bad names (though it returns the first three characters of the name rather than splitting on "="), so I'll rename it the same way. I'll also clean up a few small names nearby: the `m`-prefixed locals in `MainActivity` and `BibleUtil`, and the `VerseAdapter` constructor parameter. All of these are pure renames. No test should be able to see a difference. An existing test for section labels should still pass unchanged, for example one where book 1 maps to the label before "=" in `book_array[0]`.